PriceChangeCollector still uses the unclear placeholder type kl.e0_2 for its Unit result in handle and emit. Other collectors and flows are moving to the standard Kotlin Unit. It should do the same, so the code reads plainly and matches its neighbours.

In PriceChangeCollector, handle starts by storing kl.e0_2.a in a local named unit, and emit does the same right after reading mode. The comment on emit says both modes delegate to handle, ignore its return value and always finish with that unit. The type name kl.e0_2 says nothing about what it is. The surrounding code uses it exactly where a coroutine collector returns Unit. The related flows and collectors are being switched to kotlin.Unit.INSTANCE, so this class should be switched too.

The smallest fix is to change the declared type and the initializer of that local in both methods. I write them fully qualified, as kotlin.Unit and kotlin.Unit.INSTANCE, because the class already refers to kl.e0_2 by qualified name and no import edit is needed. The control flow stays the same: mode dispatch, triggerAfter and the dialog handling are untouched. It still needs a look whether any caller compares the result to kl.e0_2.a by identity. A test should check that emit returns kotlin.Unit.INSTANCE in both modes.